The screen that shows another user's registered event sets its avatar placeholder through two one-letter calls on the image loader, `b(...)` and `a(...)`. It is unclear which sets the image shown while loading and which sets the image shown on failure. These calls should use the image library's descriptively named configuration methods, with both placeholders still being the default head image.

Today the activity creates a BitmapUtils with RGB_565 and passes R.drawable.defaulthead to `b` and then `a` before displaying the "icon" extra. The single letters hide which setting each call controls. They may also break against the library's public API. The same pattern appears wherever BitmapUtils is set up, so I want one consistent mapping. Across those callers, `b` corresponds to configDefaultLoadFailedImage and `a` to configDefaultLoadingImage. I keep the existing order and the same drawable, so behaviour should not change.

The other activities, adapters and fragments need the same rename. So do the HttpUtils and RequestParams callers, where `params.a(...)` becomes addHeader and `httpUtils.b(...)` becomes configCurrentHttpCacheExpiry or configTimeout. Any remaining one-letter calls still need a look. A check should confirm that defaulthead appears both while the avatar loads and when the URL fails.